In the expense list row, the grey subtitle under each title shows the expense's free-text description in place of its category whenever a description exists. The subtitle should always read as the category label followed by the date, so rows are consistent and easy to scan by category.

Right now the row lambda sets the subtitle prefix from expense.description and only falls back to CategoryLabels.labelFor(expense.category) when the description is null. The comment there talks about categoryName, but the field actually read is description. So any expense with a note shows that note before the " · " and the formatted day, and the category disappears from the row. The title is already rendered above, so showing the description again in the subtitle probably duplicates or clutters it.

The fix is to always derive the label from expense.category and drop the null check and the misleading comment. I'm not switching the fallback order, because the subtitle is meant to identify the category, not the note. Whether labelFor handles a null or unknown category still needs a look. The concat with RussianDateFormatter.formatDay stays as it is. A test should check that an expense with a non-null description still shows the category label and date in its subtitle.